Backups misbehave in two ways. A running backup aborts as soon as the job's source still matches the location in use, which is the normal case, instead of when the source has changed. Also, remote entries that are neither folders nor plain files are not cleared when a local folder needs that name. Both should behave correctly.

In abortIfRequested, the code calls abort() when backupJob.getSource().matches(location) is true. That is inverted. The javadoc even says it aborts if the source "matches the one in use". The intent is to stop when the job's source has been changed away from the location the task is using, so the condition needs negating, and the comment should say "no longer matches". The null check on location stays as it is. A test should confirm that an unchanged source keeps the task running and a changed source aborts it.

In syncFolderEntry, a remote entry in the way of a local subfolder is removed only if it is a RemoteFile. Any other non-folder kind of PathMatch probably survives and then gets treated as a folder later. Testing for "not an ItemKind" covers every non-folder entry, and it is simpler than listing each type. The edge case to test is a remote non-file, non-folder entry sitting where a local subfolder is: it should be deleted and remoteEntry reset to null.